On the commodity detail screen the quantity field can be edited, but a number typed into it directly is never saved. Only the plus and minus buttons update the commodity's count and notify the host. A typed quantity should update the commodity and reach the listener in the same way the buttons do. Non-numeric input should be ignored.

Right now, in the enabled branch, mEtNum only has setEnabled(true) applied. The minus and plus buttons get click listeners, and from the listener pattern those listeners probably write the new count into commodity and call mListener.fragmentReturnValue. Nothing listens to the EditText itself, so whatever the user types stays in the view and is lost. I want to attach a TextWatcher in that same branch, so it only applies when editing is allowed. I'll do the work in afterTextChanged: parse the text as an int, call commodity.setCount, and notify mListener if it isn't null, matching the buttons.

An empty field or other non-numeric text throws NumberFormatException. I'll catch it and do nothing, so a half-typed value never sets a bogus count. Negative or zero values aren't checked here, and it still needs a look whether the button handlers use any range limits. The button handlers also probably call setText, which will now fire the watcher. That repeats the same count and callback, which is harmless but worth knowing. A test should type a number and check the count and the callback, then type non-numeric text and check that nothing changes.